The helper base class has a method named as if it sets up a component's initial state ("ensure initialized"). It is called at the top of almost every public operation on the SQLite-backed config store, on the alarm scheduler and elsewhere. Readers take the name to mean the call performs initialization, when it probably only checks that initialization has already happened. Next to `ensureLoaded`, which does load data when it is missing, the name misleads. I want the guard to read as a precondition check, in the same style as `checkThread`. Every caller should stay correct and keep its current behaviour.

The store's public entry points open with the same guard sequence. `storeConfig`, `getConfig` and `ensureLoaded` call `this.ensureInitialized()`, then `this.checkThread()`, then a `Preconditions` check on the namespace or package name. The large transactional method does the same on its `storage` reference. It runs the guard once before `beginTransaction`, again inside the `try`, and again for each `EventBatch`, each `DefaultOptions` and each `RuleRequest` it handles, plus once more before the trailing writes. Other paths call `EventProcessor.requireInitialized(storage)` first and then `storage.checkThread()` and `storage.ensureInitialized()`.

The problem is the word "ensure". This class also has `ensureLoaded`, which really does work: if `protoConfigs` has no entry for the package, it goes to the database and loads one. Set beside that, `ensureInitialized` reads as if it would bring the helper into a usable state. Its sibling guard is `checkThread`, and the method is probably just an assertion. A maintainer could easily assume calling it is enough to get a working helper, or remove a real setup step thinking this call covers it. I still want to confirm in the base class that the body only verifies state and does no setup. If it does set anything up, a rename to "check" would itself mislead.

I'll rename the method on `TrackedHelper` to `checkInitialized` and update every call site. That matches `checkThread`, so the guard block reads as a run of checks. I considered keeping the old name as a deprecated alias that forwards to the new one. But this is an internal helper, and two names for one guard would keep the confusion alive. Renaming outright lets the compiler find every caller I miss. I am also not going to fold this check together with `EventProcessor.requireInitialized`. That call sits in a different class, and whether the two overlap needs a separate look.

Behaviour must not change. I keep each call where it is and in the same order relative to `checkThread` and the `Preconditions` calls. That includes the paths where `checkThread` runs before the init check. The repeated checks inside the per-entry loops of the transactional method look redundant. Removing them is outside a rename, though, and would shift exactly when an uninitialized helper is noticed. So they stay as they are. Messages passed to `EncodedText.decode` and the `ContentValues` contents are untouched.

The change reaches beyond this file. The method declaration lives in `TrackedHelper`, and `AlarmScheduler.reschedule` calls it too, so it needs the same update. Other `TrackedHelper` subclasses almost certainly do as well. Any subclass that overrides the method under the old name would silently stop overriding it. I'll search for overrides and for reflective or string-based references before I finish.

For tests, the main guarantee is that the build compiles with no leftover references to the old name. Beyond that, a test should show that calling `storeConfig`, `getConfig` or `ensureLoaded` on a store that has not been initialized fails just as it did before. It should also show that once the store is initialized, storing a config and reading it back through `getConfig` works. A similar check on `AlarmScheduler.reschedule` before and after initialization would cover the other class I know is affected.